The task screen's view callbacks have names like showTaskB3, showTaskZ8 and showTaskListE1. A letter-and-digit code says nothing about which request finished or whether it succeeded. In TaskLabelFragment and the other TaskView implementers, the only way to tell which callback handles a tag deletion, a failed insert or a list load is to trace back through the presenter. Each of these callbacks should be named for the operation it reports and whether that operation succeeded or failed. Behaviour must stay exactly the same. This matters because the interface is implemented in many places, and wiring the wrong handler is easy when the names don't help.

TaskView declares a long set of callbacks, and every screen that uses the task presenter implements all of them. Most implementations are empty. In TaskLabelFragment only a few do anything. showTaskListE1 clears tasks and refills them from body.getBody().getData(), and a null list leaves only the add button. showTaskF5 copies pendingName into selectedName and then reloads through labelPresenter.showTaskName(mainId) when flag is 0. showTaskD8 toasts body.getBody().getInfo() and reloads the same way. showTaskZ8, showTaskE7 and showTaskK3 toast the message and call DialogHelper.getInstance().dismissAll(). showTaskI2 does the same two things in the other order and uses context instead of getContext(). From the names alone you can't tell that D8 is "tag deleted" or that I2 is "tag delete failed".

The cause is the naming itself. The codes carry no meaning, so every reader has to work each one out again from the presenter. I plan to give each coded callback a name that states the operation and the outcome. Working from the request each presenter path probably makes, that gives names such as showDutyTagDeleted and showDutyTagDeleteError, showDutyTagInserted and showDutyTagInsertError, showDutyTagList and showDutyTagListError. Exceptions include showUploadedTaskFilesWithType for the file list and showPlanTimeError for the plan-time failure. Adding a comment next to each coded name would also document them, but every call site and every override would still read as noise. Splitting TaskView into smaller interfaces would cut down the empty stubs, but that changes the structure and the presenter's contract. A plain rename keeps every signature, parameter type and body as it is, so the risk stays mechanical. This pass covers the letter-digit codes. Shorter ones such as showTaskGc, showTaskRb and showTaskV keep their names for now.

A few cases need care. Some failure callbacks take a TaskpeopleRespon rather than a String. showTaskF3 is one, and its interface doc already notes the parameter is called feedback. showTaskT7 is another. Their new names (showDutyDetailError, showDutyCompleteError) still describe failures, but the types stay as they are so callers don't change. The bodies in TaskLabelFragment must move over word for word. That includes the ordering in the tag-insert handler, where selectedName is set before the reload so refreshTags highlights the new tag. It also includes the toast-then-dismiss order, and the one handler that uses context instead of getContext(). Any new name has to avoid colliding with a method that already exists on the interface or on BaseFragment and BaseActivity.

The rename has to reach everywhere at once. That means the TaskView declarations, every implementer (GroupPersonListActivity, the activity holding rltBackRoot, TaskLabelFragment and the rest), and the presenter code that invokes these methods. The presenter side probably has matching call sites for each name, and I still need to look at how it dispatches. Because every implementation carries @Override, a missed implementer fails to compile instead of silently losing a handler. A missed call site in the presenter also fails, because the old name no longer exists on TaskView.

Once it builds, I want to check that each presenter branch calls the renamed method that corresponds to the old one, since swapping two same-typed callbacks would still compile. The String-typed error handlers are the easiest to mix up.

A test should pin down the label screen's behaviour. A successful tag insert sets the selection to the pending name and reloads when flag is 0. A tag deletion toasts the server's info text and reloads. A tag-list load with null data leaves only the add button. The insert, list and user-feedback failures each show the message and dismiss all dialogs.